In the service reminder list, fast scrolling can leave a row showing the wrong reminder's details. Each row first waits for a vehicle lookup and then fills in its text. If that lookup finishes after the row has been recycled for another reminder, the stale result overwrites the new content. Rows should only ever show data for the reminder they are currently bound to.

Right now `ReminderViewHolder.setData` calls `CoroutineScope(Dispatchers.Main).launch` on every bind. It awaits `VehicleFragmentDataManager.getInstance().getVehicleById(...)` and only fills the fields after that returns. Nothing keeps a handle to the coroutine, so it is never cancelled. When a holder is rebound before the earlier lookup finishes, both coroutines stay alive, and whichever finishes last writes to the shared binding. That can be the stale one.

The smallest fix is for the holder to keep a `Job` for its current lookup and cancel it at the top of `setData` before launching the next. Cancellation should take effect at the `await()` suspension point, so the old coroutine never reaches the code that sets fields. I am not switching to a scope tied to the view's lifecycle. That would stop leaks but would not stop a late result within a single lifetime. Comparing item ids after the await would also work, but it lets doomed work run to the end.

The row still keeps its old text until the new lookup returns; this fix does not address that. A test should rebind a holder quickly to two items, with the first lookup delayed, and check that the row ends up showing the second item's data.